The filter bar has two visual bugs. A custom color for the bottom separator line, set before the view first draws, gets replaced by the theme color. The filter labels in the toggle view, and in the dropdown list, come out much larger than 14sp on high-density screens. Callers need their separator color respected, and the text needs to render at the intended 14sp on every screen density.

In FilterToggleView, getBottomSeparatePaint builds the paint lazily. When it does, it reads the theme color (R.attr.l_2 via ThemeUtil.getTextColor) into bottomSeparateColor. If a caller sets the color through setBottomTopSeparateColor before the first draw, that value is silently clobbered, and the existing comment even admits it. I'll move the theme read into init, next to the other drawable and color defaults. Then the theme value is only a default, and anything set afterwards wins. I could instead track an "explicitly set" flag, but that adds state when simply ordering the default earlier is enough. init has to run before any setter for this to hold, so I'll check the constructors. I'll also update the comment so it describes the new behaviour.

The text size bug is that TypedValue.applyDimension(COMPLEX_UNIT_SP, 14f, …) already returns pixels. That value is then passed to the one-argument setTextSize, which treats it as sp, so density gets applied twice. I'll pass COMPLEX_UNIT_PX explicitly. FilterAdapter builds its TextViews the same way, so it needs the same fix. A test should check that textSize equals 14sp in pixels on a non-1.0 density. It should also check that a separator color set before the first draw is the one the paint uses.